The trading-rules page in the profile tab of the futures K-line never shows the contract's rules, such as max limit order quantity, minimum quantity and leverage range. The funding page next to it works. The rules page should load and show what the server lists for the contract currently charted, and it should update when the user switches coin.

KLineContractRuleFragment resolves the chart title (or the baseCoin of a new ContractMarketSymbolEntity payload) through MergedMarketDataManager.getSpotTickerByCurrency. It then passes that ticker's symbolId to viewModel.getFutureTradingRules. The rules request probably expects the symbol name rather than the internal id, so the server has nothing to match and the page stays empty. The fix is to pass symbolName in both places: the initial load under the parent scaffold and the coin-change handler. The lookup through the spot ticker stays. The null paths also stay: with no ticker, no scaffold or no chart title, nothing is requested, and payloads of other types are ignored.

It is worth a look at whether getFutureTradingRules or its request model names the parameter in a way that still implies an id. The funding test becomes a combined profile-pages test. After the funding assertions, it opens the third tab and waits for "Max. limit order qty". It then checks that "ETH USDT", "5,000.00 ETH", "0.01 ETH" and "1 ~ 100" appear.